When the shipping address is fetched, the caller's callback runs twice on success: first with the parsed address, then again with null once the request finishes. Callers can end up treating a loaded address as missing. The callback should fire once, with the real result.

The address lookup passes an anonymous CommonCallback to x.http().get. On success it parses the result and calls callback.callback(address). If the result is empty, it calls callback.callback(null). onFinished always runs, dismisses the progress HUD and then unconditionally calls callback.callback(null). A successful lookup therefore reports twice, and the null comes last. That probably overwrites or contradicts the address the caller just got. I can't simply drop the null from onFinished, because error and cancel paths still need it so the caller hears back. So I'm adding a delivered flag to the anonymous callback. It is set just before each callback invocation in onSuccess, and onFinished sends null only when nothing has been delivered yet.

One edge case: when onSuccess opens AddressActivity instead, delivered stays false, so onFinished still sends null, as it does now. A test should check that a successful parse calls the callback exactly once with the address, and that an error calls it exactly once with null.